Removing an album that is the only thing in the play queue leaves the player in a bad way. When audio focus comes back afterwards, for example when a phone call ends, the focus handling still tries to set the volume on a player that no longer exists. We want a player that has been released to stay silent when focus returns: it should not resume or crash, and it should report that it is not playing. Related crossfade bookkeeping that currently acts on the wrong player should also behave correctly.

In the focus listener, the gain branch calls mMediaPlayer.setVolume(mVolume, mVolume) directly when the volume is not being ducked. Once the queue is emptied and the player is released, that call hits a player that is gone, most likely a null. adjustVolume already skips a missing MediaPlayer, so I'll route the gain path through it with a short comment. I prefer that to a separate null check in the listener because the guard then lives in one place. I also need to make start() set mState to STATE_PLAYING. Today it starts the MediaPlayer without recording the state, so state checks elsewhere are probably stale after a start.

While tracing release I found lastBreathFor(mp) has the same kind of problem. Its animator runs adjustVolume, pauseNormal and release, and all three act on mMediaPlayer rather than on mp. During a crossfade mMediaPlayer may already hold the next player. The fade-out then silences, pauses and releases the new track, and the old one is never freed. It should act on mp itself: set its volume, pause it, zero it and release it. I'll wrap the pause in a try for IllegalStateException because mp may not be in a pausable state by then. mCrossFadingOut is set when the fade starts, so I'll clear it when this fade finishes; otherwise isCrossFadingOut() keeps reporting a fade that has ended. Separately, crossFadeIn logs "ignored. In progress" but then carries on anyway, so it needs to actually return.

For the test, I'll extend the album removal case in PlaylistTest. After confirming the removal, it fires AUDIOFOCUS_GAIN on the last focus request's listener and asserts that the service is not playing.